Several call sites still go through the opaque helper class l2.B_2 for ordinary map operations such as dropping a key, copying to a read-only map, sizing a map and looking up a required value. This makes the code hard to read and review. Each call should use the standard Kotlin collection equivalent, with the same behaviour.

Here the code removes the entry for `this.$prefix` from the parsed `links` map with `l2.B_2.S(this.$prefix, links)`. It then joins the remaining entries with `w0` into newline-separated lines and stores them under `LinkKeys.linksKey`. The helper's name gives no clue to its meaning, and its argument order (key, then map) is easy to misread. The other places I'm updating map B_2's members the same way: S to `MapsKt.minus`, T to `toMap`, P to `mapCapacity` and O to `getValue`. So here I call `kotlin.collections.MapsKt.minus(links, this.$prefix)` and swap the arguments to the map-first order.

What I most need to keep is the entry order and the output of the join, so the stored string stays byte-for-byte the same. An absent key should leave the map unchanged, and an empty map should join to an empty string. I should check that `S` really has the same semantics as `minus` before relying on it. A test should store a few links, remove one id, and assert the exact remaining lines in their original order. It should also remove an id that isn't present and expect the stored value unchanged. The `V` call in FactsStore stays as it is.